The A-roll edit presenter still calls several helpers whose API has moved on. The subtitle colour schemes also ignore both whether the sticker is a popper sticker and the presenter's cached and selected id lists, so every style gets one fixed palette. Please bring the presenter in line with the current helpers. Appear sounds should still load only for items with a non-blank name, and releasing resources should still clear the sticker mask and stop the periodic track-point upload. Each subtitle style should get colours that fit the sticker kind and the ids involved.

Right now, when sending data comes back with recovery info, the presenter walks its items. For each appear-sound name that passes `LocalCommand2.hasText`, it maps the name through `LocalCommand2.toRealSoundName` and loads it into the sound pool. `releaseResources` cancels the sound-pool job, calls `StickerMaskView.reset(null)` and `UploadTrackPointsWorker.cancelPeriodic()`. `getStyle` is an override from the contract. `getStyleColorScheme` maps the five subtitle styles to no-argument `TextColorSchemes` factories, so its `isPopperSticker` parameter and the id lists are never consulted. That is the real behaviour gap: popper and non-popper stickers in the same style end up with identical colours.

For the sounds, the comment already says blank names are skipped, so a plain `isNotBlank()` check says exactly that without the helper. `FilePathResolver.resolvePath` turns the stored name into the path the sound pool loads. I am assuming `appearSoundName` is a non-null string, as proto fields usually are. If it can be null, the check needs a null-safe form.

For release, I call `StickerMaskView.clearStickerMask(null)` and cancel the upload through `WorkManager` directly, using `cancelUniqueWork` with `UploadTrackPointsWorker::class.java.name` and the application context from `SundayApp`. I prefer this to waiting for a cancel helper on the worker. The catch is that the unique name must match whatever name the periodic work is enqueued under. I still need to check the enqueue site. If it uses another name, this call silently cancels nothing.

For the colours, `TextColorPalette` takes the cached ids and the popper flag for every style. Popular and round also take the selected ids, so each style can build its palette from the data the comment on `getStyle` refers to. That comment says popper schemes are stored per style only while both id lists are non-empty, and rebuilt otherwise. That caching stays in `getStyle`, and the unknown-style branch still returns an empty scheme. `getStyle` stops being an override, so the contract no longer declares it. I need to check that callers hold the concrete presenter type, or they will stop compiling.

Tests should pin several things down. Blank sound names are never loaded, and non-blank ones are loaded under their resolved path. Releasing cancels unique work under the worker's class name and clears the mask. For each subtitle style, the popper and non-popper results come from the palette with the right flag, and popular and round reflect the selected ids. An unrecognised style yields empty lists and a null middle value. If caching is in play, a repeat popper call with both lists non-empty should return the stored scheme.